The background task code has accumulated cruft that makes it harder to read than it should be. Several places fetch a logger into a local variable that is never used. Doc comments describe payloads as a "Callback" when the code actually casts them to Function0. In the directory scan, the array of listed entries is called `dirs` even though it holds every file, and the loop index has an odd name. The wanted outcome is a tidy-up with no change in behavior: names and comments should match what the code actually does, and dead locals should be gone.

In ScanTask's mode that lists a directory, the code calls engine.listFiles on the browser's current directory and stores the result in `dirs`. It then walks that array with index `i2` and wraps every non-null entry in a FileInfo. Nothing limits the result to directories, so the name misleads. I'll rename the array to `files` and the index to `i`. The null-array path and the null-entry skip stay as they are. The list still goes to DirScanResultTask and is posted through postOnUiThread with delay 0. Just before that post, the code assigns WorkerLog.log to a local `workerLog` that nothing reads. The popup branch does the same thing with FileBrowser.log and, again, WorkerLog.log. These are dead stores, so I'll drop them. The `logger` used by the "list is null" warning in the listing branch is separate and has to stay.

The payload field's comment says "Callback". The code casts the payload to Function0 in modes 0 and 1, so I'll reword the comment to say that. The same cleanup applies elsewhere. ReaderCommandTask has its own dead WorkerLog local in each of its three branches, and its header comment also says "Callback". SearchFragment has an unused MenuHelper logger. Its no-arg constructor casts null to BookInfo, and that cast can go as long as the call still resolves to the BookInfo constructor. I should confirm no other one-argument constructor makes it ambiguous. I'll also check whether any Logger imports are left unused after these removals.

Since behavior should not change, a test should pin down a few things. A listing with null entries yields a shorter FileInfo list. A null listing still posts an empty list. The posted task gets the same dir, browser, flag and callback as before.